Several public fields on Game have misspelled names: "broaken" and "massage" where "broken" and "message" are meant. This makes the code and the tests harder to read and search. The fields should use the correct spelling everywhere they are read, including GameTest.

Game exposes static fields with misspelled names. They are broaken, broaken_img, cheat_massage, cheat_massage_time and last_massage_time, and the methods view_broaken, view_massage and view_cheat_massage are spelled the same way. GameTest reads two of these fields directly. It asserts on Game.broaken[3] after a pointer press, and on Game.cheat_massage for the "!health up!" and "!You are real cheater:)!" cheats. Once Game's fields become broken and cheat_message, the test stops compiling unless it uses the new names. So the test change is forced by the rename in Game, not a separate fix.

I'm renaming instead of adding aliases, because keeping two names for the same static state would invite drift. The renamed identifiers are probably used in other files too, so I still need to grep the project for any leftover "broaken" or "massage". The test assertions keep the same expected values and only refer to the fields by their new names. That way they check that the behaviour did not change with the rename.